The compiled selections for the ngpStat_aggregatedStatValue query still point at older generated schema and fragment names. That includes the StatValueOutcome type, the StatValueOutcomeFragmentSelections fragment and Query.aggregatedStatValueArgument(). Those names no longer line up with the regenerated GraphQL type and fragment classes the rest of the SDK now uses. The aggregated-stat query should build against the current names so that the module compiles again and the query still sends the same request shape.

Right now AggregatedStatValueSelections does three things. It builds the outcome fragment from StatValueOutcomeFragmentSelections.selections(). It types the root field ngpStat_aggregatedStatValue with StatValueOutcome.type(). It binds the aggregatedStatName variable through Query.aggregatedStatValueArgument(). The type layer has been renamed around it, in the same way other selection files are being moved to NGP-prefixed types and to properties on Mutation/Query. So this file has to follow. The field now takes NgpStatValueOutcome.type, which is a property and no longer a call. The fragment takes StatValueFields.root. The argument comes from Query.statDefinitionName().

I am keeping the wire shape the same. The field name stays the same, and so do the variable name, the fragment type condition and its list of possible types (including NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError). The ordering comment still holds: outcomeSelections must stay declared before aggregatedStatField, or the object initializes with a null list. The easy mistake is picking an argument whose schema name differs from the server's. So I still need to confirm that Query.statDefinitionName() really describes the aggregated-stat argument and is not some other query's argument. A test should pin down the compiled root field's name, its argument name and variable binding, and the fragment's possible types. That catches any drift from these renames.